On the car certificate page, after a user photographs their vehicle licence, driving licence or either side of their ID card, the preview is meant to show the saved, watermarked file. It should also come back when the page is rebuilt from saved state. Today each preview goes through a confusing two-step call on the image loader, and it is unclear whether it reliably displays a local file. The previews should be decoded straight from the saved local path and sized to the preview view, so large camera photos don't waste memory and the thumbnails appear right away.

In this activity every certificate preview is filled the same way. The photo is watermarked and saved with PhotoUtils.saveBitmapWithName, or its path is read back while restoring state. The code sizes the surrounding LinearLayout to 225 dp wide with a height from the bitmap's aspect ratio, records the path in imagePaths under keys like "vLicence", "dLicence", "idCardFace" and "idCardCon", and then calls imageLoader.getInstance() followed by imageLoader.loadImage(view, path). The getInstance() call on the field throws its result away, so it does nothing. The real work is the two-argument loadImage, and what it does with a plain file path depends on whatever that loader currently is.

The root issue is that the page has no clear way to say "show this local file". Every path here is a file on disk that we just wrote or stored ourselves, never a remote address. The page-level ImageLoader is being redefined as a thin wrapper over the shared cn.com.pelrara.util.ImageLoader. It gets two clear entry points: display for network images, cached under the context's cache directory, and displayImage for local files, decoded through decodeBitmap at the view's width and height. Local previews belong on the second one.

I could fix only the dead getInstance() lines and keep loadImage. That leaves the meaning of a two-argument loadImage unclear. It also risks the path being treated like a URL, which would mean a pointless cache file keyed on the path's hash. I could also just call setImageBitmap with BitmapFactory in the activity. But that repeats the decoding logic five or more times and loses the size-aware decode the shared loader already has. Routing through displayImage keeps one call per preview, and the rest of the sequence stays as it is: the layout params, the imagePaths entry, showing the frame, enabling it and hiding the take-photo icon.

The edge case I worry about is timing. displayImage reads imageView.getWidth() and getHeight() at call time. The parent layout params are set just before, but no layout pass has run yet. During restore or right after returning from the camera, the FrameLayout holding the view may still be GONE until the next line makes it visible. So the view may report zero size. I need to check how decodeBitmap handles zero or unmeasured dimensions and make sure it falls back to a sensible sample size instead of failing or returning null. The aspect-ratio math also divides by bitmapWidth, but BitmapFactory reports -1 for a file that doesn't decode, so such a file would not fail before this point. That path is unchanged.

Beyond this activity, the imageLoader field's type and construction have to match the new wrapper, which takes a Context. Any other screens that used the old two-argument loadImage probably need the same treatment; I'll search for them. I also need to confirm the identify previews in the restore path are handled consistently with the vehicle and drive ones.

A test should cover both routes. First, capture each of the four documents and check that the matching ImageView holds a bitmap no larger than needed for the view. Second, recreate the activity from saved state and check that the vehicle licence and driving licence previews reappear with their frames visible and the take-photo icons gone. It should also confirm that no cache files appear in the app cache directory for these local paths, which shows the network route is not involved.